The chart model classes have names tied to single screens (UsageRatesData, TestBarData, DemandResponseBarData), yet they serve as general value, label and colour carriers across usage, demand-response and efficiency charts. Rename them to neutral, descriptive names so their purpose is clear wherever charts read them. The renaming must not change how any chart or marker renders.

In ChartMarkerView, refreshContent casts the highlighted entry's data to UsageRatesData three times. It reads valueText, which gets the currency prefix, then label for the date, then color, which falls back to the blue resource when isValidText fails. A type of the same name, imported from com.pelnelio.scm.module.usage.model rather than app.model2, comes into the usage view model from GET_USAGE_RATES. In the same way, TestBarData and DemandResponseBarData are checked with `is` and cast in BarLabelProvider, BarLabelFormatter and ChartLabelFormatter. The names come from one screen or from testing, while the classes really describe a value with text, label and colour, so the names mislead readers.

I'll rename rather than add typealiases, because aliases would leave the old misleading names in use. UsageRatesData becomes ValueTextEntry, TestBarData becomes ValueEntry, and DemandResponseBarData becomes ColorValueEntry. Every import, cast, `is` check and comment that mentions them has to change together. Leftover references probably still need a project-wide search. Behaviour stays the same, since only types are renamed: null colorHex still gives "" in BarLabelProvider and BarLabelFormatter, and non-matching bars there still give "" or zero. A test should check that the marker text and colours, and each formatter's output, match what they were before.